The Campus Dual import task no longer lines up with the model code. It builds lecturer records with the wrong type, and it looks up existing courses through a finder that is not meant to return every match. The task should compile again and find every course that carries a given Campus Dual id, so that duplicate checks against the current evaluation stay correct.

Right now the import builds each lecturer as a Person, from email, names, Secretariat.none, the consent text and the rest, and puts it into the map that the preview uses to resolve lecturer ids by PERS_ID. The record it needs here is a ParticipantInfo, which takes the same constructor arguments. So I only change the declared type and the constructor call, and every argument stays as it is. Whatever reads that map probably expects ParticipantInfo, and I still need to check that.

For the existing-course check, the code calls Course2.findByAttribute with CAMPUS_DUAL_ID and then loops over the results, keeping only a course that belongs to the current evaluation. That loop depends on getting every match back. The list-returning lookup is findAllByAttribute, which CourseImportTask is switching to as well, so I use it here too. A test should cover two courses with the same Campus Dual id in different evaluations and expect only the current evaluation's course to count as existing.